Card brand detection while typing a card number is unreliable. When a number's prefix matches more than one brand, the result depends on the hash map's iteration order, so it can change between runs or devices. Also, if a brand the merchant doesn't accept matches, it can hide the flag and clear the selected brand even when an accepted brand also matches. Detection should be deterministic, and only accepted brands should affect the displayed flag and the selected brand.

Right now mCardBrands is a HashMap keyed by CreditCardRule.CardType. The detection loop walks its keySet and checks every prefix of each brand's rule against the pan. Every match overwrites the previous one. That makes the winner whichever brand comes last in HashMap order, which isn't meaningful. An unaccepted match also sets the image to GONE and mSelectedBrand to null. So a later unaccepted brand can wipe out an earlier accepted match, and the reverse can happen too.

I'll switch the map to an EnumMap, so iteration follows the enum's declaration order and "last match wins" becomes stable. I could instead stop at the first match, but that would be a separate precedence decision. Keeping the overwrite semantics with a defined order is the smaller change. I'll also gate the match on brandInfo.mAccepted. An unaccepted brand then changes nothing, and an accepted match shows the flag with View.VISIBLE and sets mBrandImage and mSelectedBrand to that brand. The populating code keeps working, because EnumMap is still a Map. The EnumMap import is new. The HashMap import may still be used elsewhere in the file, so I need to check before dropping it.

Edge case: if only unaccepted brands match, the loop now leaves the image and mSelectedBrand as they were. Whether they get reset before the loop needs checking, or a stale brand could persist. Tests should cover three cases. First, a pan matching two accepted brands resolves to the later one in enum order. Second, an unaccepted brand never clears an accepted match. Third, a pan matching only unaccepted brands selects nothing.